Tapping a song whose stereo file is already on the device often does nothing. The app is meant to check the local file against the server's size first. If they match, it opens the player. If not, it downloads the file again. Instead, the row stays stuck in its progress state with no message, so songs that were already downloaded cannot be played from the list. The same kind of check for the 3D file has the same problem. Tapping a downloaded song should reliably either open the player or start a fresh download with working cancel.

When the stereo file exists, the adapter opens a URLConnection to stereoSongUrl and calls connect() right in the click path. It then compares getContentLength() with stereoFile.length(). A match posts redirectToPlayer. A mismatch deletes the file, sets the dialog message, creates and executes a DownloadTaskForStereo and attaches a cancel listener. All of this sits in one try whose catch only prints the stack trace. This path probably runs on the UI thread, and Android refuses network access there. So connect() throws, the catch swallows it, and nothing happens: no player, no download, no message.

The cause is where the connect runs, not the comparison itself. I am keeping the size check as it is, including the rule that a missing Content-Length (which gives -1) counts as a mismatch and forces a fresh download. What changes is that the check runs on a new Thread. Relaxing StrictMode would only hide the problem and still block the UI while the request runs. Reworking the flow into a separate task class would be a bigger change than needed. A plain thread that posts its outcome back fits what the code already does, since it already uses mActivity.runOnUiThread for the redirect.

Moving the check off the UI thread means the mismatch branch has to change as well. The AsyncTask must be created and executed on the UI thread, and the dialog and the views touched in the cancel listener must be too. So the whole mismatch step moves into one runOnUiThread block: set the dialog message, construct DownloadTaskForStereo, execute it, and set the OnCancelListener. The cancel behaviour stays the same. It cancels the task, deletes the partial stereo file, dismisses the dialog, resets the downloaded flag and the stereo, 3D and overall progress to 0, hides the seek bar with alpha 0, shows the download icon and shows the toast. Deleting the stale file can stay on the worker thread because it is only file I/O. After the branch I disconnect the connection by casting it to HttpURLConnection. That cast assumes an http(s) URL; with any other kind, the catch would swallow the exception after the work was already posted. The catch still only logs, and it now runs on the worker thread.

There are some edge cases. The existing comment notes that the listener is attached after execute, so a cancel in the gap between them gets no cleanup. I am not changing that ordering here. The back-and-forth between threads also means the tap no longer gives an immediate result, so the dialog may show before the decision is made.

Other places need the same treatment. DownloadTaskForStereo's checkAndDownload3DSongFromServer runs from onPostExecute on the UI thread and has the same connect call, so its check also moves onto its own thread and posts back. Both download tasks also need onCancelled to release the wake lock, because onPostExecute does not run for a cancelled task, and cancelling is exactly what the listener does. Once these paths actually run, they may reach songs with missing album, artist or artwork data. The helpers in AppUtils should therefore tolerate nulls, with the image URL staying null so Picasso shows its placeholder. User parsing should also handle metadata text that is not a JSON object before any transaction begins.

A test should pin down several cases. With a complete local stereo file, a tap opens the player without an exception. With a truncated file, or a server that sends no length, the file is deleted and a download starts, driven from the UI thread. Cancelling that download resets the progress values, deletes the partial file and releases the wake lock. The 3D follow-up should behave the same way.